The hot discussion tab shows which block type the user has chosen, and the org circle screen reads that choice through an awkwardly named getter. Expose the choice under a clearer name, and keep comments that describe the pager setup in step with it.

In OrgCircleFragment the three tab pages are added to tabAdapter, including hotDiscussionFragment, and the ViewPager2 vp_org_circle gets an offscreenPageLimit of 3. The comment explains why: all pages stay alive so hotDiscussionFragment remains created even off screen, because the host reads the selected block from it through getChoseBlock. I am replacing that getter with a property that exposes the current selected type, which probably touches the hot discussion fragment and its other callers. The comment here would then name a member that no longer exists, so I point it at currentSelectedType.

The pager setup itself stays as it is. The offscreen limit is still what keeps the fragment alive, and that reason has not changed, so the limit should not be lowered.

I still need to search for every remaining getChoseBlock reference so none go stale. A test should check that the selected type can still be read while another tab is in front.